The result of adding a product is a separate class that repeats the stock-check result's pass/fail flag and its list of short products. Because it only copies the flag, the short products that the stock check found are lost. So the cashier cannot be told which products are short. The add result should also be usable anywhere a stock-check result is accepted.

Today AddProductResult keeps its own `result` flag, its own `caseProducts` list with de-duplication, and its own comma-joined `getCaseProductNames`. Its constructor takes a ProductStockCheckResult but reads only `isResult()`. If the check failed, it carries a false flag and an empty product list, so the message that names the short products comes out blank. I will make AddProductResult extend ProductStockCheckResult. The constructor then passes `checkResult == null || checkResult.isResult()` to the super constructor and feeds each of the check's case products through `addCaseProduct`. The duplicated members go away. I prefer inheritance over keeping a copy of the list because the flag, the list and the name joining then live in one place, and callers can treat the add result as a stock-check result.

I still need to confirm a few things about ProductStockCheckResult. It must have a boolean constructor and an overridable `setShortage(SdkProduct, BigDecimal)`, and `addCaseProduct` should still skip duplicates. My `setShortage` override calls super first and then records `stockProduct` and `stockQty`. A null check result still means a pass with no case products. Tests should cover four cases. A failing check with two short products yields false and both names joined by ", ". A repeated product appears once. A null check passes. After `setShortage`, both the base class state and the local state hold the product and quantity.